The shared common library's helpers are being tidied up: the phone-dialing utility and the numeric-string check are moving to clearer names. The goods detail view still calls the old helpers, so it will stop compiling once they go away. It should keep showing the price, or "negotiable", exactly as today, and keep dialing the seller after the user confirms.

Today `DetailGoodsView` does two things through the old helpers. It shows the price only when `BigDecimalUtils.isNumber(detail.getPrice())` holds and the parsed value is above zero, and "negotiable" otherwise, including for null, empty or "0". Its confirm popup's `onConfirm` calls `SystemUtils.callPhone(activity, detailBean.getPhone())`. The same dial call sits in the order contact helper, the order detail holder, the action bar, the contact adapter, `UiUtils.contactService` and `BuyGoodsActivity`. All of these move to `DeviceUtils.dialPhone`, so I update every caller in one pass rather than keep a forwarding shim.

The detail view only needs its import, the dial call and the price check renamed. The control flow stays the same. The main risk is the price check. `isDecimal` has to accept the same strings `isNumber` did, and I still need to confirm it accepts plain integers such as "100" as well as "12.5". Otherwise prices that display today would turn into "negotiable". The `> 0` guard stays, so "0" and negative values still fall through. A test should cover null, empty, "0", a non-numeric string, an integer and a decimal price, and check that confirming the popup dials `detailBean.getPhone()`.